AppUtil's shared static fields are named so that their purpose is unclear: one tracks when a click last happened, and another holds a country code. Ad validation also needs to know whether a package is installed, and it needs a way to treat null strings as empty. Tests reset the click timestamp, so the click-time field needs a clear name.

AppUtil today exposes two public statics, lastCheckTime and cachedKey. The first holds the time of the last click, probably for debouncing, and the second holds a country code, but neither name says so. Test setup resets AppUtil.lastClickTime between runs, so I am renaming the fields to lastClickTime and countryCode. Every other reference in the project still has to be checked and updated.

I am also adding isAppInstalled. It asks the PackageManager for package info and returns false on any exception, which covers NameNotFoundException. Ad validation probably relies on it: the entity tests install packages through the shadow package manager and expect validity to change with the material type. I am adding normalize as well, which turns null into an empty string. Tests should pin down that installed and missing packages give the expected results, and that a null package name gives false.